The fallback step of the native-ad failure chain still reaches into its enclosing listener through the names `val$appPrefrence`, `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView`, and through the helper `AllCommonAds.access$100`. The rest of the chain is moving to plain names: `appPrefrence`, `inflater`, `BannerContainer`, `context`, `imageView` and `sdkNative`. This listener has to use the same names so the chain builds. It should behave exactly as it does now when the fallback native ad fails or no fallback id is set.

Today this listener runs when the tertiary request fails. It hides the failed template and checks whether the fallback native id is non-empty. If so, it inflates a new template with the attach flag false and hides both the ad layout and the placeholder. It then builds an `AdLoader` with the fallback id, using `AllCommonAds$36$2$4$2$1` as the success listener and `AllCommonAds$36$2$4$2$2` as the failure listener, and sends a request. Otherwise it calls the SDK native helper with the context, the banner container and the image view. Every one of these values is read three levels up through `this$2.this$1.this$0`, using `val$`-prefixed names whose purpose is unclear.

The enclosing listener's members and the `AllCommonAds` helper are being renamed to plain names, so the old references here would stop resolving. I could keep the old names alive as aliases or forwarding accessors on the enclosing class. That would leave two names for each value and keep the unclear naming around. Instead I'm repointing each reference to the new name and leaving the logic, arguments and listener wiring untouched.

The sibling listeners in the same chain (`AllCommonAds$36$2`, `$36$2$4`, `$36$2$6`, `$36$4$2$2`) need the identical rename. I still need to check that the enclosing class actually declares the renamed members and `sdkNative`, and that no other caller still uses the old names. Tests should cover two cases. With an empty fallback id, `sdkNative` should receive the same context, container and image view as before. With a non-empty id, the request should use the fallback id, and the template should stay detached and hidden until the success listener runs.